The shared base for lookup list screens now exposes the toolbar title, API tag, selected-item count and adapter as Kotlin properties. Its swipe-refresh toggle is now reached through a setter call. Because of this, the multi-select status (cfmTyp) lookup screen no longer compiles. I want this screen to build against the updated base and behave exactly as before: same title, same API tag, a live selected count, the same adapter, and the same refresh behaviour.

Today the activity overrides getToolbarTitle(), getTagApi(), getCountSelectedItems() and getAdapter() as functions. In its refresh branch it writes swipeRefresh = true, which relied on getter/setter synthesis from the base. The base now probably declares toolbarTitle, tagApi, countSelectedItems and adapter as abstract properties, so those function overrides have nothing to override and likely clash with the generated accessors. The swipeRefresh assignment probably no longer resolves to a settable property, which means it has to become an explicit setSwipeRefresh(true) call.

I am converting each override to a property with a custom get() rather than an initialized val, and the getter form is what matters here. A stored val would be evaluated during construction, before the activity has a context. That would break getString(R.string.status). It would also freeze countSelectedItems at zero instead of tracking mDataSelected.size as it changes. The adapter getter keeps its current behaviour and builds a new ListCfmTypLookupAdapter on every access, including the selection toggle that matches by cfmTyp. Whether the base reads adapter only once or caches it still needs a look, so that repeated reads don't create stray adapters. toolbarTitle stays non-null String, which matches the sibling screens.

The same migration is needed in the other lookup subclasses, such as ProdLookupActivity and ProdAssortLookupActivity, along with any remaining callers of getSearchText() or getTagApi(). A test should pin down four things. The title resolves to the status string. The count follows selections made after launch as well as preselected items. A refresh or search clears paging.isLastPage and turns swipe refresh on, so that scroll loading resumes.